LogUtils sits in the generic common.utils package alongside unrelated helpers. We want logging (and, in at least one place, SpUtls) to live in a dedicated top-level util package, so every caller across the app imports it from the new location and the project still compiles.

This presenter imports LogUtils from com.zenlerio.reliancesmartfire.common.utils. The class is moving to com.zenlerio.reliancesmartfire.util, so the old import will stop resolving and the build breaks. The fix here is a single import update. The calls to LogUtils stay as they are, because only the package changes. The same edit is needed across many files: the audio player widget, the Sugar DB helper, the photo viewer, services, presenters and activities. One view also uses SpUtls, which moves to util in the same step. Other helpers, such as ToastUtils, ImageUtils, VideoUtils and Utils, stay in common.utils for now, so I leave those imports alone.

I could keep a deprecated forwarding class in the old package to avoid touching callers. But that leaves two homes for one helper, so I would rather update every import. There is no runtime behaviour to test. The check is a clean compile. I should also grep for any leftover common.utils.LogUtils references, including fully qualified uses or reflection, in the files not yet updated.